The programming question bank fragment no longer builds against the current versions of the classes it uses. The error tip's empty-layout call, the layout binding for the coordinator, the programming bank helper, the question bank V3 view model's tab-change LiveData and the course adapter's click listener all now have different names or access styles. The fragment needs to call them under their current names. Behaviour must not change: the empty state, reload, the 130dp offset, chapter restore and course clicks should all work as they do today.

Right now the fragment calls `mErrorTip.showEmptyLayout` with named arguments `showEmptyIcon`, `showReloadBtn`, `afterReload` and `offset`, and passes `mBinding.coordinator`. It restores the chapter index through `ProgrammingBankUtil.getSelectedNavInfoPosition`, observes `getSelectedTabChangedLiveData()`, and registers course clicks with `setItemClickListener { }`. None of these match the current surface of the classes they target. The empty-layout parameters are now `isEmpty`, `showRefreshButton`, `callback` and `paddingTop`. The binding field is `coordinatorLayout`. The helper is reached through `INSTANCE`. The LiveData is a plain `selectedTabChangedLiveData` property, and the adapter takes an assignable `itemClickListener`.

I'm keeping named arguments on `showEmptyLayout` and only renaming them, rather than switching to positional arguments. The labels keep it clear which boolean is the empty flag and which is the refresh flag, and positional booleans could be swapped without anyone noticing. The values stay the same. `code == 0` selects the empty icon, any other code shows the refresh button, the callback still runs `fetchData()`, and the padding is still `DensityUtils.dp2px(130f, requireContext())`. The hidden views are still `viewPager` and `appBar`. In the tab observer, only the accessor changes. The null checks and the rule that only a `firstLevel` equal to `PROGRAM_QUESTION_BANK.identity` moves the chapter bar stay as they are. The click lambda body, with its Flutter navigation, is kept as is.

Other call sites need the same kind of update. `QuestionListSubFragment` uses `ProgrammingBankUtil.INSTANCE` and renamed binding fields. `QuestionBankV3Fragment` and `DoIntelligentActivity` get similar renames. Any remaining callers probably need a look too. A test should check three things. A zero code shows the empty icon with no refresh button, while a non-zero code shows the button, and tapping it calls `fetchData`. The saved nav name still resolves to the right chapter position after `setData`. A tab change for another bank leaves the chapter bar alone.